The sound cheki record type names its fields after video playback, not after what they store. The audio file path sits in `thumbnailPath`, the upload URL in `fileId`, and the upload and download flags in `speed`, `loopCount` and `loopIndex`. This misleads anyone who reads the delete and preview logic. The fields should be named for what they hold, with behaviour unchanged.

Today `SoundChekiData` keeps the audio file path in `thumbnailPath`. `SoundChekiFragment` uses `speed` and `loopCount` as the image and audio upload flags: the preview opens only when neither is 0, and when both are 0 the item goes to `deleteSound`. `loopIndex` equal to 1 means a local-only delete. `playCount` and `shareUrl` are passed to the preview dialog. None of these names matches what the field holds. I'm renaming them to `audioPath`, `urlPath`, `imageUploadStatus`, `audioUploadStatus`, `deleteStatus`, `downloadStatus`, `downloadType` and `password`. The `create` factory and its doc comment change to match. The nullable-exposure pattern for `downloadStatus` and `downloadType` stays as it is, and the constructor order is unchanged, so positional callers like the store test keep working.

A pure rename keeps every condition the same. Adding helper predicates or an enum would change more than the naming problem needs. Every reader has to follow along: the fragment's delete and tap paths and their comments, probably the DB store that maps columns to these fields, and the tests. In this list test, the upload check now reads `imageUploadStatus`/`audioUploadStatus` expecting 1,1. The `ShadowMediaPlayer` registration and the post-delete file check use `audioPath`. The tests should keep pinning the same values under the new names, so any change in meaning shows up.